After a refresh on the stop-detail screen, the stop list can show the wrong stops. The refreshed data may cover several routes, and the screen should list only the stops of the route it was opened for, matched by that route's title.

Once the refresh finishes, the callback closes the progress dialog. It then builds a JobListAdapter straight from Global.jobDataList. The refreshed Global.workData may now hold several LiveRouteDTO rows, so Global.jobDataList probably no longer matches this route's stops. I want to walk Global.workData and pick the row whose getTitle() equals titleRouteDetail. Then I rebuild Global.jobDataList from that row's getJob_list() using Global.getNewJobObjectList, before the adapter is created. I'm keeping the shared global rather than a local list because other screens probably read it. The route map screen needs the same fix, keyed on titleRoute.

If no row matches, the list stays as it was. That is probably acceptable, but it needs a look. If several rows share a title, the last match wins. getTitle() returning null would throw, so that needs a look too. A test should load workData with two routes and check that only this route's stops appear after a refresh.